In the buyer home screen, some parameter names say the wrong thing. setHomeBanner takes the whole home-screen response but calls it bannerList. fetchHomeScreenData calls its page index value. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. The aim is to line the buyer screen up with the same clean-up being done elsewhere, so readers stop misreading these methods.

In the buyer home activity, setHomeBanner takes a HomeScreenResponse and names it bannerList. It then calls bannerList.getBanners() and bannerList.getImage_url_for_banner(). That reads as if a list held a list of banners, which is misleading. What arrives is the full response, and the banners are one field inside it. Likewise, fetchHomeScreenData(int value, String sub_subId) passes value straight into PostApi.HomeData as its first argument. The seller activity's own comment says that number is the page index, so value hides its meaning. The seller activity gets the same two renames to homeResponse and page, and the buyer side should match so the two screens read alike.

This is a rename only. The null check, the check that bannerSize is greater than 0, the construction of RecyclerViewAdapterNew, the vertical LinearLayoutManager and the enqueue call all stay the same. I am keeping sub_subId even though the naming is odd, because I am not sure what the backend calls it. Since these are private parameters, callers inside this class are unaffected by the new names. Nothing new needs testing. The existing behaviour should still hold: a null response, or one with zero banners, leaves the current adapter in place, and the page number reaches HomeData unchanged.